The sales forecast batch breaks when one of a row's reference days (yesterday, the same weekday last week, the same day last month, or the same day last year) has no row at all. Instead of leaving that row's fore_amt empty, the run fails at that point, so the remaining branches and days never get a forecast. A missing reference day should only mean that this one row is not forecast and stays null. Every other row that has all four reference values should still be forecast in the same run.

For each row to forecast, ForecastSaleProc sets UpdateExtValueProc.dataCol to fore_amt. It then calls UpdateExtValueProc.queryTargetVal four times, once each for yesterday, the weekday a week back, the day a month back and the day a year back, and takes element [0] of each result. When the reference day has no row, that call probably returns null rather than an array holding a null. The [0] then throws, and the whole procedure stops. The code after the lookups already says what should happen: a row is forecast only when all four values exist, and otherwise its fore_amt stays null. So the missing row only needs to reach that check as a null value.

I'll add a small private helper, first, that returns null for a null array and element [0] otherwise, and route all four lookups through it. I could change queryTargetVal to return an array with a null entry instead. But it belongs to UpdateExtValueProc and other callers probably rely on its current contract, so I'd rather not widen this fix. Catching the exception around each row would work too, but it would hide real errors. I'm not changing the static dataCol setup or the order of the lookups.

The test should cover a gap in the middle of the loop. It blanks the 12th and one branch's 11th, where that branch also has no row a year before the 11th. That 11th must stay null instead of aborting the run. Because that branch's 12th needs the 11th as its yesterday, it stays unforecast too, so the test expects exactly b − 1 rows on the 12th to be forecast.